The contacts navigation fragment no longer compiles against the updated Kotlin/Android nullability signatures. The nullable activity goes into an adapter constructor that expects a non-null value, and the content-view accessor uses a stale Java-style getter call. Compilation should work again with the same behaviour.

Right now getRecyclerAdapter passes getActivity() straight into ZCContactsNavAdapter. getActivity() is nullable, and the adapter's constructor now probably expects a non-null activity/context, so the build rejects it. The logged-out branch also calls getRealyContentView() and wraps the result in parentheses with a !!. That is clumsy, and it probably breaks now that the base fragment exposes the view as a Kotlin property. Both call sites need to follow the new non-null and property signatures from the other changes.

I use getActivity()!! rather than a null check or requireActivity(). It keeps the existing crash-if-detached semantics explicit, and the adapter is only built while the fragment is attached. For the dialog I switch to the realyContentView property with !! and leave attachView's behaviour as it is. A test would create the fragment while it is attached and confirm the adapter builds. It would also trigger the logged-out refresh path and check that the dialog attaches to the content view.